When another app shares content to us, the share helper copies whatever URI it receives into our cache and hands it to the Flutter side. That includes URIs pointing at our own private data: a file:// path inside our data directory, or a content:// URI served by one of our own providers. Such URIs should be refused instead of imported as shared files, and nothing should be written to the cache for them.

Right now copyUri asks the ContentResolver for the type, opens the stream and copies it into a UUID-prefixed file. It never checks where the URI points. So a sender can name our own files, either by a file:// path under our data directory or through our own provider's authority, and we copy them as if they were shared content. I'll add a check at the very top of copyUri that throws an IOException before the resolver is touched. The error then goes out the same way other copy failures do. For file:// I compare canonical paths, so symlinks and ".." segments can't slip past. I add File.separator to both sides so that a sibling directory whose name merely starts with the data directory's name doesn't match, and so the data directory itself still counts. For content:// I resolve the authority through PackageManager and compare the owning package name with ours. That is more robust than guessing from the authority string, which only happens to start with our package name for the fileProvider. Authorities that don't resolve, and any other scheme, are let through as before.

The test should share our own file both as Uri.fromFile and via the package's fileProvider authority. Both must throw IOException, and the external_share cache directory must not exist afterwards. That confirms the refusal happens before any directory is created. The existing tests for genuine shares should keep passing unchanged.